The view holders and screens in the app still wrap every `findViewById` call in an explicit cast, such as `(TextView)`, `(RoundImageView)` or `(Banner)`. The IDE flags these casts as redundant, and the style is inconsistent: some lines in the same constructors already skip the cast. The lookups should be uniform and free of the warnings, with no change in behaviour.

In the `TireAdapter.MyHolder` constructor, the first eight lookups (`img_tire`, `tv_title`, `tv_money` and the rest) cast the result of `itemView.findViewById`. The last two, `ll_qlq` and `tv_qlq_amount`, do not. The casts are probably left over from before `findViewById` became generic (`<T extends View> T findViewById(int)`). The fields already carry their concrete types, so the compiler infers `T` from the assignment target and the cast adds nothing. A wrong type would still fail the same way: a `ClassCastException` at the assignment, not inside the lookup. I'm only dropping casts, so behaviour stays identical.

The alternative would be moving to view binding or generated bindings. That is a larger structural change touching layouts and build config, and it isn't what's being asked. Plain cast removal is the minimal fix that matches the form the file already uses for `ll_qlq`. The same cleanup needs to go into `MoneyAdapter`, `OtherAdapter`, `HomePageFragment` and `TireTwoActivity`, so the project is consistent. One thing needs care: `OtherAdapter` casts `tv_item_top` to `ImageView`. I should check that field's declared type still matches, because the inferred type now comes from the field rather than the cast. There is no new logic to test. It is enough that it compiles and that the affected screens still inflate and bind as before.